Every time a native ad loads in the menu screen, another ad panel is stacked at the top of the activity, and the old ones stay behind it. After startup there are three of them, and each tap on imageview1 adds one more. What we want is a single native ad slot. A newly loaded ad should take the place of the previous one rather than piling up. Otherwise hidden views keep building up and waste memory, and the ad layout the user sees is wrong. The tests should reflect one ad at a time.

Right now the LoadNativeAd resumable sub builds a fresh NativeContentAdView panel (pNativeAdView) each time an ad arrives. It adds that panel to the activity at 0,0 and 100%x by 31%y. Nothing keeps a reference to the earlier panel, so nothing ever removes it. The tests confirm this: after startup nativeAds returns 3 views, and the image-click test expects the count to grow by one. The documentation comment even says each delivered ad "adds one more ad panel".

I'll add a Private nativepanel As Panel to the activity globals. Just before the AddView call, I'll remove the old panel if nativepanel is initialized, then point nativepanel at the new pNativeAdView. I considered reusing one panel and rebinding its children, but the sub is built around creating and binding a new NativeContentAdView, so swapping the whole view is simpler. The IsInitialized check covers the first load, when no panel exists yet. The class comment needs rewording to say the new panel replaces the last one.

On the test side, startup should leave exactly 1 native ad. The content-loaded test should read index 0, since index 1 no longer exists. The imageview1 test should keep its banners + 2 check, and it should also check that exactly one native ad remains and that it is a different instance from the earlier one (assertNotSame). That proves the ad was replaced, not left alone. Activity_Pause is also gaining cursor and database closing, which the start test covers separately.